The splash screen code calls its helpers through short, unclear names (k_2, n_2, c_2, a_2 and similar) instead of the utility library's real classes. It is hard to read, it probably does not build against the library, and nobody can tell what is being stored or logged. Please have it use the library's normal API for preferences, logging, app init, the debug check and the view-model delegate. Behaviour must not change: the same consent and ad-switch keys with the same defaults, the same init order, and the same 3-second countdown.

Right now the splash activity gets at its helpers through names I can't read. `k_2.c().b("IS_AGREE", false)` reads the consent flag, and `k_2.c().j(...)` writes "IS_AGREE" and "IS_SHOW_AD". `com.blankj.utilcode.util.k_2.i(...)` logs the SDK init result, `n_2.b(application)` initialises the utility library, `c_2.h()` feeds `setShowLog`, and the view-model property is declared `by a_2.a()`. From how they are used, these are preference get and put calls, an info log, library init, a debug-build check and a not-null delegate. None of those names belongs to the library's public API, so the file probably does not compile as it stands. Even if it did, nobody could maintain it.

My plan is to swap each one for the obvious real call and keep every argument as it is. Preferences go through `SPUtils.getInstance()`, using `getBoolean` for reads and `put` for writes. Logging goes through `LogUtils.i`, init through `Utils.init(application)`, and the log switch through `AppUtils.isAppDebug()`. The view model uses `Delegates.notNull()`. Nothing else in the flow changes: `success()` still calls `postFFO()` before it logs, `fail()` still logs and then calls `startDelay(3)`, and both consent paths still run the startup dispatcher only when `MultidexUtils.isMainProcess` holds. After that they call `Utils.init` and `RetrofitManager.init`, save IS_AGREE as true and start the 3-second delay.

I thought about wrapping preferences in a small helper of our own, or moving the key strings into constants. The new `TTAdUtils` already reads `Constant.IS_SHOW_AD`. But the sibling files being cleaned up at the same time, such as the WeChat entry activity and the album preview, just call `SPUtils`, `LogUtils`, `GsonUtils` and `ActivityUtils` directly. I'll follow that here so the codebase stays consistent, and I'll leave the string keys alone. One thing still needs a look: does `Constant.IS_SHOW_AD` equal the literal "IS_SHOW_AD" that this activity writes? If it doesn't, the ad switch the server sets here would never reach `isShowAd()` in `TTAdUtils`.

On edge cases, the default on the consent read has to stay `false`. On a fresh install that is what makes the privacy dialog show and keeps the ad SDK and startup tasks from running early. For the ad switch, the stored value must stay `it.switchStateCode==1` so that `getSplashAd` behaves the same. The view model has to be assigned before any delegate read. Otherwise `Delegates.notNull()` throws, where before I couldn't say what `a_2.a()` did. I should confirm it is set early in `onCreate`, ahead of `postFFO` or `startDelay`. `success` and `fail` are SDK callbacks, so this matters for them too.

Beyond this file, the same unclear names probably turn up in other files that reference the utility library. Those need the same treatment, and the imports of `t0.k_2` and `u8.a_2` go away here. I also want to check that the project's dependency on the utility library actually provides `SPUtils`, `LogUtils`, `Utils` and `AppUtils` under `com.blankj.utilcode.util`.

For tests, I want to pin down a few things. A first launch with no stored consent reads false and shows the dialog. Accepting through either `onConfirm` or the dialog's own agree button saves IS_AGREE as true, and the next launch reads it back and goes straight into startup. After the ad-switch request succeeds, IS_SHOW_AD holds true exactly when `switchStateCode` is 1. On the consent path the launch still ends with the 3-second countdown, and no ad init happens.